Every network call in the app builds a brand-new Volley request queue, which starts fresh worker threads and a cache each time and never tears them down. Repeated refreshes and screen visits pile these up. All screens should share one app-wide queue instead, so resources don't keep growing.

Right now DashboardKepsekActivity calls Volley.newRequestQueue(this) once for the dashboard stats request and again for the update check. Every call creates a separate RequestQueue with its own dispatcher threads and disk cache bound to the activity context. Nothing stops them, so threads pile up and the activity context can stay referenced after onDestroy. The same pattern repeats across the other activities, including PengaturanSiswaActivity, the scan screens, and the parent and student dashboards.

I'll route all of these through one lazily created queue, AppRequestQueue.get(context). It should build the queue from the application context so it never holds an activity. Keeping a queue field per activity would still leave one queue per screen, so a shared holder fits better. Per-request settings stay on the request itself: setShouldCache(false), the retry policies, and the getCacheEntry override that returns null for the version check. Those should keep working unchanged. Since one queue now serves the whole app, any cancel logic in onDestroy probably needs request tags, and I still need to check that.

Tests should confirm that repeated get calls return the same instance and that the update check still skips the cache.